The widget's state class compares its text fields in equals() through an unclear helper, u7.h_2.a, while the rest of the code base is moving to the standard Kotlin runtime equality helper. Equality in this class should use that shared helper too, with unchanged behaviour, so the code is consistent and readable.

WidgetUiState.equals checks configured, connected and transitioning directly. It then compares countryCode, locationName, vpnStatus and userLabel through u7.h_2.a, whose name says nothing about what it does. It is probably a null-tolerant object equality. The related widget content classes and work classes are being moved off similar ad hoc helpers, such as u7.h_2.e, jvmutil.Checks and NullChecks, and onto kotlin.jvm.internal.Intrinsics. This class should follow. Intrinsics.areEqual takes its two arguments in the same order, so each call swaps in place. I only add the import next to the existing z3 import. Unlike checkNotNullParameter, whose argument order flips, nothing here needs reordering.

Before I drop u7.h_2.a I still need to check that it really has areEqual semantics, meaning both-null is equal and it calls equals otherwise. If it does, behaviour is unchanged. A test should cover equal states built from distinct String instances, a null field on one side only, both sides null, and one differing field making the result false. hashCode is not touched here.